The small immutable-update helpers for our model and state maps are spread across several utility holders. PostMapReducer uses StateHelpers, other reducers use Extensions, Models or UserExtensions, and some of these do the same job under different owners. Anyone writing or reading a reducer has to know which holder a helper lives in, and behaviour can quietly drift between near-duplicates. I want each reducer to call a single home for these model helpers, PostMapReducer among them, with no change in how the state maps come out. That way the old scattered holders can be retired.

Today PostMapReducer imports common.util.StateHelpers and calls StateHelpers.withEntry everywhere it writes a SubscriberState back into the map. That covers the preloaded-profile case, the Subscribers and Subscriptions request branches, the fetch-result branches and the failure branches. Each call takes the current map, a key and the new state, and the result is reassigned to map. Some branches use the action's userId as the key and the Subscriptions branches use the null key. Other reducers do the same thing through different owners. FeedReducerFactory and StateActionReducer call Models.withEntry, PatchReducer calls Extensions.plusEntry, IndexShifter calls StateHelpers.withPostCount, and UserReducerFactory2 calls UserExtensions.copyWithFlag.

The problem is not wrong output. The problem is that the same kind of helper has several homes. The project is consolidating these helpers into one utility holder, app.util.ModelExtensions, and the other reducers are moving to it in the same sweep. For this file, that means swapping the import and pointing every withEntry call at ModelExtensions. Every argument, key and conditional guard stays as it is.

I could have left StateHelpers in place as a thin forwarder and touched nothing here. That keeps two names for one operation, though, which is exactly the confusion being removed, and it blocks deleting the old holder. Converting the callers directly is cleaner. Whether StateHelpers, Models, Extensions and UserExtensions can then be removed still needs a look across the rest of the project. Other callers probably remain outside these reducers.

The edge cases are the null key and the skipped writes. The Subscriptions, Fetch.Subscriptions and Failure.Subscriptions branches write under a null key, so ModelExtensions.withEntry must accept a null key and store it the way the old helper did. StateActionReducer relies on the same thing. Several branches only write when subState or subscriberState is non-null, and the profile branch only writes when userProfile is non-null. Those guards stay around the new call, so an absent entry still leaves the map unchanged. I also need to confirm that the new withEntry returns a fresh map and leaves the input alone, as the FeedReducerFactory doc comment says of its map helpers. Reducers here reassign map and expect immutability.

Tests should pin behaviour through the reducer rather than the helper's name. Run each SubscriptionAction2 request, fetch, failure and profile action against a prior map and check three things: the right key, including null, gets the expected SubscriberState; other entries are untouched; and the input map instance is unmodified. A case with no existing entry and no loaded profile should return an equal map. A direct test of ModelExtensions.withEntry, covering a null key and replacement of an existing key, would guard the shared helper for every reducer moving onto it.